The metrics database singleton is reached through unclear one-letter members. The cached instance is `m`, the lock and companion is `l`, the accessor is `j`, and the DAO getters are `y`, `w`, `z` and `A`. Callers and tests can't tell what they touch. Give these members readable names, for example `INSTANCE` and `getDatabase`, and keep the behaviour the same.

Today `ImageCodec.getDatabase` reads `MetricsDatabase.m` as a fast path. On a miss it synchronizes on `MetricsDatabase.l` and checks `m` again inside the lock. Otherwise it builds a Room database named "app_metrics" from the application context with destructive downgrade allowed, stores it in `m` and returns it. The double-checked logic itself is fine. The problem is only that nothing tells a reader `m` is the singleton or that `l` is the lock. I'm renaming the cached field to `INSTANCE` and locking on the `MetricsDatabase` companion object directly, rather than on a separately named member. The companion probably exposes the accessor, so the lock stays tied to the class that owns the instance.

Every reference has to move together. `MetricsRepository` calls `MetricsDatabase.l.j(context)`, which becomes `getDatabase(context)`. The DAO getters get names: `eventDao`, `metricDao`, `sessionDao` and `logDao`. Both test classes reset `m` to null, so they need the new field name. I should also check that `INSTANCE` stays mutable and visible to the tests. The existing test should still pin down the behaviour: after a reset, two `getDatabase` calls return the same object, and that object is the stored `INSTANCE`.